Click tracking is handled by several overlapping helpers, and their parameter names are inconsistent and hard to read (sourcePageId/remark, sourceInfo/attachTitle/scene, targetPage, params, extra). The goal is one consistent click-tracking entry point with descriptive parameter names that every caller uses. That makes analytics calls easier to write, review and keep correct.

In this guide view, the next and dismiss buttons each log a BiRules event and then call BiTracker.trackPopClickDisplay with "popclick_008" or "popclick_007" and the clicked view. Elsewhere, clicks go through BiUtil.trackClickInternal or trackClickDefaults, and parameter names differ from one helper to the next. I am consolidating on a single BiUtil.trackClick that takes an event id and a view, plus optional named arguments such as value, tabId, tabName, pageName and destinationPage. The pop clicks here are plain clicks that carry only an id and a view, so they belong on that same path rather than a separate pop-specific tracker. I keep the BiRules calls, and the onDismissListener handling that follows, as they are.

This file needs a BiUtil import. Whether it still uses BiTracker after these calls move still needs a look. Other callers move as part of the same rename, including the @BiPage annotation fields and the named arguments of BiTracker.trackPageClick. Tests should confirm that tapping next or dismiss still reports the same popclick ids with the view, and that nothing else about the event changes unexpectedly.